On the main screen, the cart footer ("您选择了N件商品" with total and rebate) goes wrong after the cart reloads while the user is on another tab. For example, the user selects all in the cart, goes to the home tab, leaves the app and comes back. The cart list reloads in the background, and because its rows have not been drawn yet, the totals no longer match the selected goods. The footer should always show the right totals for the selected rows, whether or not they are on screen, and selecting all should never count rows that have no priced colour option.

In ShoppingCartAdapter, the total price and the rebate are summed over the checked rows. Each row's price is multiplied by mGoodsNumberArray.get(i), and that array is filled only when a row is bound in the view code. The existing comment says so: a row never bound reads 0 from SparseIntArray.get and adds nothing. That only affects rows off screen while the cart tab is visible, because the rows on screen get bound soon after the adapter is set. When the cart reloads while hidden, though, a fresh adapter takes the selection but none of its rows are laid out. Checked rows then contribute zero, and the footer totals come out wrong until the user scrolls them into view.

The cleanest fix is to read the quantity from the bean itself, mDatas.get(i).getNumber(), since a quantity change updates the bean. An alternative would be to fill mGoodsNumberArray when the data is set, but that keeps two sources of truth that can drift apart. I keep recording the count at bind time and reword the comment to say that the totals no longer depend on it. Once unbound rows count, select-all needs a guard as well. setChecked currently marks every index, including rows whose getColorBean() is null. Those rows are never bound properly and the totals skip them anyway, so a row with no colour bean should stay unchecked, which probably keeps the selected-item count consistent with the totals.

The test helper cartTab() has to return the ActivityController rather than the activity, so that a test can drive pause and resume. Its callers in this test class and in SettlePayTest switch to calling .get().

The cart test needs to check this behaviour directly. After selecting all, it switches to the home tab with indexClick and runs pause().resume(). It then waits until the list's adapter is a new object, so the reload has happened, and asserts that the footer still reads "您选择了3件商品 98.80 4.94" while the rows are unlaid. Next it switches back with shoppingCartClick, waits for the rows to bind, and continues with the existing toggle and add checks, so those checks run against the reloaded adapter.